The comments in DateFormatter spend many lines on callbacks and helpers the class does not contain: Facebook, Firebase and media3 listener behaviours, and helpers such as AddEncodedSize, LogNumber, WrapAndAdd and logConcat. Readers who search for those names land here and look for code that is not in the class. The comments should describe only what the class actually holds. The one useful fact should stay: nothing in the app constructs a DateFormatter, and the app uses the companion.

At the top of DateFormatter, just after the `type` property, a paragraph lists instance-side behaviours the class does not provide. It names Facebook FeatureManager and AppEventsManager callbacks, Firebase transport, perf and sessions apply kinds, and media3 AnalyticsListener no-ops. Further down the companion there are three more notes, each saying a helper was dropped. None of these names matches any member of the class. They only give grep hits and make a reader wonder whether something is missing. The companion's real functions, such as getFromEnd, writeInts and appendListAndStrings, need no such notes.

I could shorten these notes rather than delete them, but even a short version still talks about members that are not there and tells a reader nothing about the code that is. The sentence worth keeping is that nothing constructs a DateFormatter and the app goes through the companion. Without it, a reader would fairly ask what the `type` value is for. So I reduce the top comment to that sentence and remove the three notes in the companion entirely. The "type selects" comment above the class and the comments inside the functions, such as the getFromEnd offset example, stay as they are.

This touches comments only, so behaviour cannot change. The same cleanup is happening in b_2, MultiDispatcher and LambdaDispatcher, and the wording should stay consistent across them. There is nothing new for a test to pin down. The build should compile as before, and any existing checks on getFromEnd (an offset of 1 returns the last element) and writeInts should still pass untouched.